The error raised when two CMP 2.0 entities share an abstract schema name is built as a hard-coded English string in SymbolTable. It should come from the project's resource bundles, like the other deployment and persistence errors, so it can be localized and its wording kept in one place.

Today SymbolTable walks the ejb-jar's entities and records each abstract schema name. When a name is already in the entities map, it throws EjbQLParseException with an English sentence built by concatenation. That sentence names the schema name, the EJB that claimed it first (read back from the map) and the current entity. Elsewhere, messages are moving to RB.getString with a key and arguments. That includes EjbQLParser's missing-query error and EntityPersistenceManager's errors. I want this one to match, so I'll import solberel.util.RB here.

I'll look the message up by this instance under a SymbolTable-prefixed key and pass the same three values in the same order. The bundle entry probably still needs adding, with placeholders for the name and both EJB names, or the lookup yields no proper text. A test should declare two entities with one schema name and check that the message contains all three values.